The shared platform services object on GameContext is named `audio`. That name is misleading. Through `GameContext.audio` the game opens and creates the persistent "kartrace" record store, reads the clock, builds object lists, fonts and random sources, opens data streams, and triggers garbage collection. Almost none of this has to do with sound. Anyone reading the save and load code in RaceSaveState would reasonably conclude that persistence goes through an audio subsystem. The reference should carry a name that says what it is, a general platform facade, and its store-opening calls should say they open stores. Saving and loading must behave exactly as before.

Every persistence path in RaceSaveState goes through `GameContext.audio`. The story-loading path tries `openExistingResource("kartrace")`. If that returns null, the story fields keep their current values. If the store exists but has no "story" record, storyScore becomes -1. The save paths, including writeStory, the reset method that sets storyReset, and saveTrade, first try `openExistingResource("kartrace")`, fall back to `openResource("kartrace")`, and then bail out if the result is still null. loadTrade only tries the existing store and returns when it is missing.

The trouble is naming. The same facade is used across the codebase for currentTimeMillis, createObjectList, createFont, createRandomSource, openStream, getResourceFactory and collectGarbage. So the `audio` field is really the platform abstraction, and `openResource` is really "open or create the record store". I'll rename the GameContext reference to `platform`. I'll also name the store methods `openExistingStore` and `openStore`, so they no longer read like asset loading, especially next to `loadResource`, which fetches a record. The other option is to leave the field alone and add a separate alias or a second object. That would leave two names for one thing and keep the misleading one around, so a clean rename is better.

The rename has to reach every caller at once or the build breaks. That covers the timers (Stopwatch, SystemTimer, FrameTimer, TransitionScreen, LevelState), every createObjectList site (Kart, WindLevel, Partition, ContainerNode, GroupEntry, ObjectRegistry, Record, RenderEntry, ResourceLoader2), FontLoader, VectorMath2's static random source, AsyncLoader, and GameScreen's collectGarbage call. The GameContext declaration, the facade interface and its implementation also need updating, and I still need to check those. VectorMath2 initialises its random source in a static field, so GameContext.platform must be assigned before that class loads. This is the same ordering requirement as before, just under the new name.

The rename must leave behaviour unchanged. All the null checks and fallbacks in RaceSaveState stay exactly as they are: create when missing, return early in loadTrade, leave the story defaults alone when there is no store. A test should cover four cases. With no store present, loading leaves the story fields unchanged. With a store but no "story" record, storyScore is -1. A writeStory followed by a load round-trips the score, units and flags. saveTrade followed by loadTrade restores the trade data.